The static timer helpers on the base page class carry an unexplained "2" suffix: setTimeout2, clearTimeout2, setInterval2 and clearInterval2. That makes the API confusing next to the familiar JavaScript names it mirrors. The helpers should use the plain names, with every caller, including the JS page bridge, updated so timers keep working unchanged.

Today the JS bridge functions for setTimeout, setInterval, clearTimeout and clearInterval in JsPage get the page from scope. They check the argument shape and then call the base-class statics with the "2" suffix. Those statics go through ImagApplication's registerLifecycleCallbacks(), which does the real scheduling or clearing. The suffix carries no meaning that I can see. I want the helpers named like the script functions they back, so I am renaming the four protected statics on Page to the plain names. The signatures and bodies stay the same. The delay string is still parsed to milliseconds, and the timer id still comes back as an int.

The catch is that the JsPage bridge methods may themselves be named setTimeout and the others. Calling the two-argument or three-argument Page statics from inside them then relies on overload resolution by arity and parameter types. The bridge methods take a scope and args, so the calls probably resolve to the Page versions. That is still worth a look, along with any other subclasses or callers elsewhere that still use the old names, because they will no longer compile. A test should check that a script timeout fires and that clearing it by id stops it, for both timeouts and intervals.